The add-to-cart sheet breaks in three ways. If the screen is recreated while the sheet is open, for example on rotation or when the process is restored, the app crashes because the sheet has lost its product. The minus button can push a fractional count below zero, so 0.5 becomes -0.5. The "out of stock" guard only catches the exact text "0.0", so an empty or plain "0" count gets past it and changes the cart line. The sheet should survive recreation with its product, never show a negative count, and refuse any empty or zero count with the usual warning.

Today `newInstance` sets `product`, `tempName` and `callback` straight on the fragment instance, and both fields are `lateinit`. When the system recreates the fragment it uses the empty constructor, so nothing sets them. The first access to `product` when the view is filled in then throws. The callback has the same problem: it is probably an object tied to the host that created the sheet, and nothing brings it back.

My fix is to also put the product into the fragment arguments under "extra_data". The other screens already pass a `CategoryModel` through extras as a Serializable under that key. In `onCreate`, if `product` is not initialized, I read it back from `requireArguments()` and set `tempName` from it, the same way `newInstance` does. `ProductModel` has to be Serializable for this to work, so I still need to check that. The callback cannot go into a Bundle. I could look it up again from the host activity, but that needs every host to implement an interface, which is a wider change. Instead I make `callback` a nullable var and call `callback?.onDismissListener()` on continue. A recreated sheet still adds to the cart and posts `EventModel(5, 0)`; it just does not notify a host that is gone. `CategoriesTest` now reaches into `callback!!`, which fits the nullable type.

The minus handler checks `count > 0` and then writes `count - 1`, so any value strictly between 0 and 1 goes negative. Clamping the result to at least `0.0` keeps the "0.0" text the sheet already uses for zero. The continue check compares the text with "0.0" and also with null, but `toString()` never returns null, so that second check does nothing. I will parse the text with `toDoubleOrNull()`, treat a failed parse as `0.0`, and refuse anything `<= 0.0` with the existing warning. That covers "", "0", "0.0" and typed negative values the same way.

The tests should cover three things. First, 0.5 steps down to "0.0" and not below. Second, with a cart line of count 2.0 already saved, entering "" and then "0" each shows the warning and leaves the saved count at 2.0. Third, recreating the activity with the sheet open brings back exactly one `ProductDetailFragment` that still shows the product's name in `tvName`.